When the home tab reloads its banners and the server returns an empty banner list, the carousel keeps running but its items are wiped. Tapping a banner that is still on screen then opens nothing. A reload with no banners should leave the banners already shown intact and clickable. The news list pages should also belong to the home fragment rather than to the host activity.

The banner callback runs from both onCreate and onResume. It clears bannerImgs and refills it from response.data.list, and only then checks whether the list has any entries before posting message 1 to mHandler. The comment above it already promises that an empty result leaves the gallery running with its previous items. The code breaks that promise. On an empty response the list is cleared, no message is sent, and the gallery keeps scrolling over items that no longer exist, so a click finds nothing to open. The fix is to test response.data.list first, for null and for size greater than zero. Only when it has entries do I clear bannerImgs, add the new ones and send the message. I keep clear-then-add rather than appending, so repeated onResume calls still do not duplicate banners.

Separately, ViewPagerAdapter is built with the activity's support fragment manager. The comment there says its pages belong to the host activity. Since the pager lives inside this fragment, I switch the adapter to getChildFragmentManager() and update the comment to match.

The test should show banners, then have the server answer 40072 with an empty list. It should pause and resume the activity through an ActivityController, click the first gallery item again, and check that InfoDetailActivity still opens with the original id.